The search screen's text watcher hides and shows the clear button using the bare numbers 4 and 0, and its comment has to explain what they mean. Readers should not need to know Android's visibility values. The behaviour must stay exactly the same.

Today onTextChanged in SearchTextWatcher checks whether searchInput is empty. It passes 4 to clearButton.setVisibility when the input is empty and 0 when it is not, then sets queryChanged. Those numbers are the values of INVISIBLE and VISIBLE, but nothing in the code says so except the Javadoc. I'll use the View constants and import android.view.View, then reword the comment around the constant names. Its note that setText calls made in code also set queryChanged stays. INVISIBLE, not GONE, is the right choice because the comment says the layout must not shift, and I am not changing that.

The same cleanup is happening across the project: ClearSearchClickListener's literal 4, the ACTION_UP check in SearchTouchListener, the input-method service name, and the HTTP status codes. There is no behaviour change, so a test only needs to confirm that the button is invisible for empty text, visible otherwise, and that queryChanged is set on every edit.